RecipeLoader still casts its connection to the old sql.SqliteConnection and prepares sql.SqliteStatement. The rest of the database layer is moving to a different connection and statement type, so recipe reads would probably fail at the cast. Both query variants should keep working with the shared types.

Today both branches of RecipeLoader take the untyped _connection, cast it to SqliteConnection, and prepare a SqliteStatement. Variant 0 runs "SELECT id, checksum, contributors FROM recipe". The other branch runs "SELECT * FROM recipe" and looks up each column index by name before the row loop. The other query classes (LambdaTransform, RecipeListQuery, RecipeQuery) are switching to l6.a_2 for the connection and l6.c_2 for the statement, and RecipeDao now holds a b6.RoomDatabase. The names are unclear, but they are the types the rest of the layer uses. Left alone, this loader would be the odd one out, and its cast would probably throw when it gets the new connection.

I could put a small adapter around the new connection so the loader keeps its old types. That adds a layer for no gain. Instead I change only the cast and the declared statement types and drop the two sql imports, keeping the same pattern as the sibling classes. I still need to check that l6.c_2 offers every method the loops call: step, the column getters, the by-name index lookup used by the SELECT * branch, and close. A test should run both variants against a real connection and confirm there is no ClassCastException. It should also check that the rows are mapped with the same values and that the statement is closed afterwards.